The reward dialog's click handler reports every button through one generic action callback, whatever the button. Listeners cannot tell the "完成任务" confirmation from the "观看小视频继续抽奖" decline without comparing label strings. Task dialogs should report positive and negative buttons as separate callbacks, the way the other dialogs are being moved to.

Today ViewClickHandler calls owner.listener?.onAction with a label for codes 4, 11 and 13. Codes 4 and 11 first start owner.soundPlayer if one exists and then report "完成任务". Code 13 reports "观看小视频继续抽奖" and then dismisses. Since a single callback carries both the confirm and the continue/decline meaning, every listener has to branch on the text. The shared listener interface now splits into onPositiveClick and onNegativeClick, and DialogButtonListener and BindButtonListener already map their confirm buttons to positive and their secondary buttons to negative. I follow the same mapping here: "完成任务" is positive and "观看小视频继续抽奖" is negative.

The order stays as it is. The sound plays before the callback, and for code 13 the listener hears about the click before dismiss. The null-safe calls stay too, so a dialog with no listener or no player still behaves. Every implementer of the old listener needs to be checked and moved to the two new methods. A test should check that codes 4 and 11 reach onPositiveClick with "完成任务", and that code 13 reaches onNegativeClick and is then dismissed.